The floating tab-manager button class refers to support-library types and methods by short, meaningless names such as android.support.v7.app.e, fab.a() and fab.b(). This makes it hard to read and easy to misuse. It should use the real, readable support-library API names, with show and hide behaving exactly as they do now.

Today TabManagerFab keeps its activity as android.support.v7.app.e and takes the same type in its constructor. Its show() and hide() call fab.a() and fab.b() on the FloatingActionButton. I can't tell from those names what they do, so a reader has to trust that a() shows and b() hides. The same renaming is going on across the pages and activity classes, where BaseActivity and the adapters move to AppCompatActivity, getSupportFragmentManager and notifyDataSetChanged. This class has to follow, or its constructor type won't line up with the activities that pass themselves in.

I'm keeping the change mechanical. The field and constructor parameter become android.support.v7.app.AppCompatActivity, and the calls become fab.show() and fab.hide(). The call order and the findViewById lookup stay as they are. A wrapper or alias would only keep the unclear names around. The mapping a→show and b→hide is the part to check carefully, because getting it backwards would flip visibility. A test should construct the class with an AppCompatActivity and assert that show() makes the button visible and hide() makes it hidden.